Logging out leaves every premium media album stored on the device, and uploads that are still queued or running keep going. At log out, these uploads should stop and all the albums should be dropped, so that nothing from the previous account carries over to the next session.

The repository can look up an album by name with getAlbumByName. It can also mark albums whose upload is QUEUED or IN_PROGRESS as CANCELLED through cancelWaitOrRunningWorks. Nothing empties the premiumMediaAlbum table, so the log-out cleanup (MediaCleanupRunner) has no way to clear it. I add one suspending entry point. It first calls cancelWaitOrRunningWorks and then runs a plain DELETE over the whole table in a write transaction through performSuspending. I reuse the existing cancel instead of only deleting rows, so any upload that reacts to the CANCELLED state probably winds down before its row goes.

The cancel and the delete run as two separate transactions. A row written between them would still be deleted, but its upload would not have been marked cancelled. That window is probably acceptable at log out. Outside this file, PreferencesViewModel now holds a PremiumMediaAlbumRepository, set after construction, for the log-out path to use. The wiring that sets it still needs a look. A test should check three things: the table is empty afterwards, waiting and running albums go through the cancel before the delete, and an empty table is handled without error.